In the DynamicListAdapter filter, the local list that collects matching items is named FilteredArrayNames. That is capitalised like a type, and it wrongly suggests the list holds names when it holds arbitrary objects. Rename it so the filtering code reads clearly and follows normal Java naming, with no change in behaviour.

Inside performFiltering, the adapter builds a fresh ArrayList<Object> called FilteredArrayNames. It adds every object for which isFiltered returns true against the lower-cased query, skipping any item whose isFiltered throws. It then copies that list's size into results.count and the list itself into results.values. The name is the only problem. The capital first letter makes it look like a class, and "ArrayNames" is misleading, because the entries are whatever objects the subclass supplies, not strings. I'm going with filteredItems, which says what the list holds and matches the generic Object element type.

This is a rename of a method-local variable and nothing else. I change the declaration, the add call and both assignments into results, and nothing outside the method can refer to it. The empty-or-null branch, the exception handling and what gets published in FilterResults all stay the same. Existing filter tests should keep passing unchanged. If there are none, a simple one checking that count and values match the items isFiltered accepts would cover it.